On the in-app call screen, the mute control for a connected incoming call is not trustworthy. Its icon and "Mute" words only partly sit inside the area a person can tap. Tapping Mute does not clearly mute the call, and the words do not switch to "Unmute". Hanging up a connected call with Decline is not checked either. While an outgoing call is still ringing, stray mute words can show under the avatar. Mute should mute and unmute the live call and flip its label each time. Its words should sit wholly inside the tappable control and show only once the call connects. Decline should end the call and close the screen.

The screen reuses the avatar-and-action layout, so nameText and roleText do double duty. They are the person's name and role, and once a call connects they become the mute icon and the "Mute" words, drawn over an overlay that is the tap target. The current test for the incoming path checks only one thing about the control's layout: that the centre point of roleText falls inside the overlay's bounds. The outgoing path asserts that nameText, roleText, statusText and footerText all lie below the avatar. That assumes the name and role rows are on screen while calling. A control can pass the centre check and still have its icon or words spill outside the tappable area. Nothing checks that tapping it does anything at all.

The cause is that the mute state was never wired end to end. The overlay is positioned relative to the words by a rough overlap. The tap target is probably not the container around the icon and label. Mute is probably not forwarded to the accepted call, and the label never changes. On the calling screen the name and role rows are probably left visible with placeholder or stale content, even though mute means nothing before a call connects.

I want the real fix in the screen and layout, with the test pinning that behaviour. The overlay should be a single container, mute_container, that wraps both the icon and the label. A click on it should toggle mute on the accepted call invite and set roleText to label_unmute or label_mute to match. Before connection, those rows should not be shown at all. The code does suggest another route: keep the centre-point check and widen the overlay. That would keep the loose geometry and still not show that muting works, so I'd rather compare full boxes.

For the geometry I compare screen rectangles, not local left/top values. The overlay and the text views may have different parents, and local coordinates would then measure in different frames. A small box() helper based on getLocationOnScreen gives each view a Rect. The assertion is that the overlay's box contains both nameText's box and roleText's box. On the outgoing screen the check becomes that statusText and footerText sit below the 240px avatar, and that neither nameText nor roleText isShown. isShown takes ancestors' visibility into account, not only the view's own flag, which is what I need there.

Toggling has an edge case: the label and the call state must agree after each tap, not only after the first. So the test taps twice. After the first tap it waits for the Unmute words and expects isMuted true on the single accepted call held by CallInviteStandIn. After the second it expects the Mute words and isMuted false. Using single() also guards against accepting the call twice. Decline after connection is a different path from declining while ringing, so I click it and wait for the activity to finish. That still needs a look at whether CallInviteStandIn already records mute state or needs an isMuted property.

Beyond the test, the layout needs the container id. The activity needs the click handler and the visibility switch tied to the connected state. The two new string resources need to exist, probably in every locale the app ships. The class comment should say what the test now covers: mute toggles the call and Decline hangs up.